The app still pulls its alert dialogs from a legacy fork package of the SweetAlert library, with unclear short class names. We want every screen, including the plan-exhausted dialog on the arc screen, to use the standard cn.pedant.SweetAlert SweetAlertDialog so the fork can be dropped.

When the refresh finds no plan usage at all, ArcPlanRefreshTask builds a dialog from the fork's class `g` with type 3. It then chains `a` with the plan_exhausted string, `d` with general_ok, and `b` with an ArcFinishOnDismissListener. The rest of the app is moving to cn.pedant.SweetAlert.SweetAlertDialog at the same time: the callbacks, RedirectToLoginHandler and FinishOnDismissListener. If this file keeps importing the fork, the project keeps needing both libraries, and the listener types no longer line up. So I swap the import and the declared and constructed type to SweetAlertDialog. I keep the constructor argument 3 so the dialog style stays as it is. Java has no type alias, and a local wrapper class would only keep the fork's naming alive, so renaming directly is the cleaner route.

The chained calls `a`, `d` and `b` keep their current names here. I still need to check that they resolve on SweetAlertDialog, probably as the title, confirm-text and confirm-listener setters. ArcFinishOnDismissListener also needs a look: it should implement SweetAlertDialog.OnSweetClickListener with `onClick`, the way FinishOnDismissListener now does. A test should drive the no-usage branch. It should check that the dialog shows the exhausted message and the OK label, and that confirming it finishes the activity.